The phone-cooling animation screen opens the result screen 3000 ms after it starts. That happens even if the activity has already been destroyed in the meantime, so a result page can pop up from a screen the user has left. It should only open while the cooling screen is still alive.

In initData, the activity posts a delayed runnable through an anonymous Handler(). After 3000 ms, that runnable runs AdSessionContext.execute, passing it a block that calls startActivity<FinishActivity>. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity is destroyed before the delay runs out, the runnable still fires. It launches the finish screen and keeps the activity alive until then. onBackPressed is empty, so back doesn't close this screen. Destruction can still happen, for example when the system reclaims the activity.

I'll keep the Handler in a field and clear it in onDestroy, after super, with removeCallbacksAndMessages(null). That drops everything this activity posted, which is simpler than holding a separate Runnable reference just to remove it. A test should destroy the activity before 3000 ms and assert that FinishActivity never starts. A second test should let the delay elapse normally and confirm it still starts.